The mutation base class in the Apollo client layer declares its generics and abstract builder with types whose names are unclear, such as h_2.a, g_2 and k_2. This makes subclasses hard to write and review. It should use the readable Apollo API types for operation data, mutations and responses, matching the query base class and the generated mutations. Runtime behaviour must not change.

Right now MutationOperation bounds GraphQLData by d.a.a.h.h_2.a. Its buildMutation returns a d.a.a.h.g_2 of that data. The mapper from getResponseMapper is typed as a Function1 over d.a.a.h.k_2<GraphQLData>. The generated mutations such as LogoutMutation and LoginByFbMutation are moving to implement Mutation and use Operation.Variables. QueryOperation is moving to Operation.Data and Query. So this class has to follow, or the subclass contracts stop lining up. I will bound GraphQLData by Operation.Data, have buildMutation return a Mutation of that data, and type the mapper as taking Response<GraphQLData>. I am only renaming the types. The call path stays as it is: the d.a.a.c_2 call from createApolloClient().b(...), the single conversion, the Schedulers.io() step, and the null-aware mapper wrapping.

Some things still need a check. Only Operation gets an import here. Mutation and Response must resolve from this package or gain their own imports, and I still need to confirm which. ApolloBaseClient's own bound and the return type of getResponseMapper have to agree with Operation.Data and Response. If they don't, the generic signatures will clash. Every concrete subclass that overrides buildMutation needs its return type updated too. A test should confirm that an existing mutation subclass compiles against the new signature. It should also confirm that execute still emits the mapped ApiResponse, and that it still passes a null mapper through unchanged.